A suspended reloadCartReview call does not resume correctly. Its saved-state object points at CartRepositoryImpl2 and re-enters fetchSummary, not reloadCartReview on CartReviewRepositoryImpl. Resuming should return to the suspended reloadCartReview with its saved locals and label, so cart review reloads finish properly.

ReloadCartReviewContinuation stores its owner in this$0, typed as CartRepositoryImpl2. Its resume method sets the sign bit of label so the saved state is reused, then calls this$0.fetchSummary(this). That is the wrong owner and the wrong method. The class comment says it holds the state of reloadCartReview, so resuming it sends the saved L$ fields and label into a function that has no use for them. I am changing the field and the constructor parameter to CartReviewRepositoryImpl and having the resume call this$0.reloadCartReview(this). The label handling and the super(r) call stay as they are. I also need to check that every caller constructing this continuation passes a CartReviewRepositoryImpl, and that reloadCartReview accepts this continuation and checks the sign bit.

Many sibling continuations in the package are dropping the same kotlin.coroutines.jvm.internal imports for ContinuationImpl and DebugMetadata, so I am doing the same here. I still need to confirm that ContinuationImpl resolves inside the package once the import is gone. A test should suspend reloadCartReview, resume it, and assert that the same method runs again with the same continuation instance and its saved fields intact.